When a user taps a link in the in-app WebView that leads to a different site, that page currently loads inside the app with the same JavaScript bridge the app's own pages use. Links to other hosts should open in the user's browser instead, while same-host links keep loading in place.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` accepts every URL. It stores it in `myUrl` and calls `view.loadUrl`. Because the WebView keeps the `imagelistner` interface attached, whatever page the user reaches gets that bridge. The cleanest place to decide is this callback. I compare the host of the requested URL with the host of `myUrl`. On a match, it behaves as before. Otherwise it fires an `ACTION_VIEW` intent and returns true, and `myUrl` stays unchanged. I prefer this to removing or re-adding the interface on each navigation, which would be fiddly and easy to get wrong.

Edge cases need care. `TextUtils.equals` handles null hosts, so mailto or other schemes without a host go to an outside app. Subdomains and case differences count as foreign hosts. If `myUrl` can be null when the callback first runs, `Uri.parse` would throw, so that path needs a look. If no app handles the intent, `startActivity` may throw. `LocalWebFragment` needs the same change for its `mlistner` bridge. Tests should pin down that same-host links load in the WebView and other-host links launch the intent without updating `myUrl`.